The user-center model does not build against the real RxJava 2 and RxAndroid libraries. It refers to the reactive types, scheduler factories and operators through short names such as i, j, k, g and e, which are unclear and are not the libraries' public API. Readers cannot tell what the user-info stream does. The code should use the standard types, operators and schedulers. The behaviour must stay exactly as it is: the cached account is emitted first, then the server account, and work runs off the main thread while results are delivered on it.

Today the model returns a type called i from fetchUserInfo, request and its private helpers. The helpers chain calls like .a(io.reactivex.a.b.a.a()).c(io.reactivex.f.a.b()), i.a(x, y), i.a(value), i.b() and .g(...). The request body is built from an anonymous k whose callback is a(@e j emitter). These names are unclear and do not match RxJava 2's public API. The code cannot compile against the real library, and the intent is hard to read. From the surrounding comments and the calls themselves, the intent is clear enough. The combined stream is the cached local account first, then the server account. fetchAccountDetail is a create-style emitter that takes BackpressureStrategy.BUFFER, followed by a per-item side effect that calls handleAccount.

So I rename each symbol to what it evidently is. The type i becomes Flowable, k becomes FlowableOnSubscribe and its method subscribe, j becomes FlowableEmitter, g becomes Consumer, and the annotation e becomes NonNull. For operators, the two-argument static i.a becomes Flowable.concat, the one-argument form becomes Flowable.just, i.b() becomes Flowable.empty(), the emitter factory becomes Flowable.create, and .g becomes doOnNext. The scheduler chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()), in the same order as before. I could switch to Observable or rewrite the anonymous classes as lambdas. I keep Flowable and the anonymous classes instead, because the goal is a faithful rename, not a redesign. BUFFER also only makes sense on Flowable. The raw Flowable return of request, which still returns null, stays as it is.

The edge cases sit in the existing logic, and I keep it unchanged. When UserBiz.get().getAccount() is null, loadLocalAccount returns an empty stream. concat then moves straight on to the remote request, so subscribers see only the server result. When an account is cached, subscribers get two emissions: a thin bean carrying only the account and daily_hotspot, then the full server bean. Concat keeps that order strict. The remote create is subscribed only after the local source completes. The this.handleAccount call inside the anonymous Consumer resolves against the Consumer itself, not the model. I still need to check where handleAccount is declared.

This is part of a wider pass. The service data source, SettingFragment, FeedbackPresenterImpl and RecommendFragment get the same treatment. Glide calls, the presenter hook and the contract methods also get real names there. The UserCenterContract.UserCenterModel interface probably needs its signatures changed to Flowable as well, or the overrides here will not match. Every caller of fetchUserInfo should also be checked for the subscribe call it makes.

A test should pin down three things. First, with a cached account, fetchUserInfo emits the local bean before the server bean. Second, with no cached account, it emits only the server bean. Third, handleAccount runs for each server emission. Schedulers can be swapped for trampoline in the test to keep it synchronous. The simplest check, though, is that the module compiles against the stock RxJava 2 and RxAndroid artifacts.